The settings text-style helper class mixes two jobs. It holds the plain tables of base font size and weight for each ComposeFontStyle, and it also holds composeTextStyle, a composable that manually passes a Composer, change bitmasks, replace-group keys and trace calls. That composable code is fragile and hard to change correctly. The class should keep only the size and weight data. The composable that builds the text style should be an ordinary Compose function. It must behave the same way for fixed-size and scaled text, colour, weight, family and font padding.

Right now composeTextStyle in ComposeTextStyles does the whole job by hand. It opens and closes a trace section under two isTraceInProgress guards that have to stay in step. It reads the base size from getFontSizeFor. It then asks FontScaling.isFixedSize whether the style is fixed-size. If it is, the size is the base value in sp. If not, it fetches RiaCorePrefs from the Koin root scope and uses getScaledFontSize, each branch inside its own replace group. Last, it builds a TextStyle from colorResource, the size, getFontWeightFor, the font family and a TextPlatformStyle(false). Every other argument is left null or zero, and a default mask is passed.

The trouble is all the manual bookkeeping. The code shifts and masks the changed value (changed & 14, (changed >> 9) & 14), hard-codes group keys, and passes a long positional constructor call with a magic default mask. Any edit risks breaking recomposition or the trace pairing, and none of it is checked. I could patch it where it is, but it would stay just as brittle. Moving it into a normal composable lets the Compose compiler handle the Composer, groups and tracing. ComposeTextStyles keeps only the data: getFontSizeFor and getFontWeightFor, plus the existing note that a style with no case throws NoWhenBranchMatchedException. I'll update the class comment to point at where the composable now lives. The Application, Composer, RiaCorePrefs, Reflection, TextStyle, FontScaling and TextUnitKt imports can all go.

Some behaviour has to carry over exactly. Fixed-size styles must still use the unscaled base sp. Otherwise the size must come from RiaCorePrefs.getScaledFontSize, resolved from the root scope. The colour must come from the given colour resource. The platform style must still turn font padding off. Only colour, size, weight, family and platform style are set, so everything else in the resulting TextStyle should stay at its default.

Callers that now reach composeTextStyle through ComposeTextStyles probably need updating to the new location. I still need to search for them. A test should cover both paths. A fixed-size style should return exactly its base sp, for example 24 for Header1. A scaled style should return whatever a stubbed RiaCorePrefs gives back. The test should also check the weight, family, colour and the no-font-padding setting.